The filter dialog can get stuck with nothing to show. When the home tab fetch returns no tab, or returns an empty filter list, the cached filter entries are never refetched on later shows. It should retry the fetch on the next show instead of keeping an empty or stale result.

The `siftInfoList` cache is null until the first show and goes back to null through clear, or when a fetched tab's `getB()` is null. The next show fetches again whenever it is null. The fetch callback from `HomeTopIndexData().getHomeTab` returns early when `tab` is null and leaves whatever was cached before. When a tab does come back, it stores `tab.getB()` as is, even when that list is empty. An empty list is not null, so it probably counts as already loaded. The dialog then stays empty for the rest of the session, even though the fetch only failed or came back blank this one time.

I want the cache to mean "we have usable data" and nothing else. So I reset `siftInfoList` to null in both cases: a null tab, and a list that is present but empty. Null from `getB()` is left as null either way. I still store `isCheckbox` only when a tab exists. The field comment needs to say that a fetch with no data also resets the cache. A test should check that after a null tab, and after an empty list, the next show triggers a new fetch.